The home tab's login prompts open a generic login screen that knows nothing about why it was opened. When the history-transfer check finds previous data, it should open login for that case, passing the data's login type and expecting a result back. The banner and VIP entry should open login tagged "mainOrMe", the same tag the Me tab uses. Each path then behaves and is reported correctly.

RecordFragment calls LoginActivity.startActivity() in two places. One is the history-transfer response: when TransferHistory data is non-null it "jumps to login". The other is the VIP/banner tap when userInfor is null. Neither call carries a reason or a request code. So the login screen cannot tell a history-migration login from a plain one, and nothing comes back to the fragment. LoginActivityV2 takes a scene string and, in its startForResult form, an extra argument and a request code. MeFragment and BuyActivityV3 are being moved to it as well, so this file should follow the same pattern and stop importing the older login class.

For the history case I use startForResult(getActivity(), "history_login", data.getLogin_type(), 1006). The login type comes from the response, and 1006 gives a distinct result. I still need to check that onActivityResult handles 1006 and refreshes the page. For the VIP tap I use start(getActivity(), "mainOrMe"), matching MeFragment. The logged-in branch with H5Activity.launchWithPoint stays the same. A test should show that tapping VIP while logged out lands on LoginActivityV2, and that a history response opens it with the result flow.